Several event fields in the photo editor's view model and the edit screen's observers carry names that do not match what they do. The event that blurs the screen and opens the paywall is named as if it were about effects. The one that asks to reset every edit is named as an HSL reset. The one that asks to reset only the HSL values is named after the HSL selector. This misleads anyone reading or extending the edit screen. The event names, and the notes that refer to them, should describe the paywall, reset-all and reset-HSL actions they trigger, with no change in behaviour.

Right now the edit fragment observes three Unit events under codes 7, 8 and 9. Code 7, fed by effectEvent, blurs vgRoot and places a fragment into vgFragmentPlaceholder. That is the paywall, and the view model's own comment says the upgrade panel's click opens the paywall through it. Code 8, fed by hslResetEvent, shows a ConfirmDialog with the reset-all title and ResetEditorAction. Code 9, fed by hslSelectorEvent, shows the reset-HSL confirmation, and the view model publishes it when ivHSLSelector1p is tapped. None of these names matches its handler. hslResetEvent is the most misleading, because it actually asks to reset everything.

I only want to fix the names, so I'm renaming the three fields in EditViewModel and leaving the observer codes, the handler bodies and the publishing logic as they are. The view model also exposes historyEvent and scrollEvent as @JvmField aliases of the paywall and reset-all events. Those names are odd too, but they are probably referenced from layouts or Java by those exact names. Renaming them would reach further than this cleanup, so I keep them and only repoint them at the renamed fields. I'm also updating the comments next to them and next to the ivHSLSelector1p branch, so the notes agree with the new names. In the fragment, the source comment on each `when` branch has to name the new field, and each observe call must pair the new field with the same code it had before.

The risk in a pure rename is a leftover reference. I still need to search the rest of the project for effectEvent, hslResetEvent and hslSelectorEvent, including Java callers and binding expressions, since a stale name there would either fail to build or, in a layout, fail only at generation time. I also need to make sure I don't swap 8 and 9 by mistake, which would make the HSL selector open the reset-all dialog.

A test should publish each renamed event and check the matching outcome. The paywall event should blur the root and show the placeholder fragment. The reset-all event should show the dialog titled with dialog_reset_all_title. Tapping ivHSLSelector1p should show the reset-HSL dialog and leave the HSL values unchanged. The historyEvent and scrollEvent aliases should still trigger the paywall and reset-all paths.